When Android recreates the home screen's list and collocation fragments, for example after a configuration change or process restore, they lose the type or mode they were created with. They must reopen on the same category and content as before. Otherwise, after rotation or a restore, they crash or show the wrong data.

FlowerListFragment today has only a constructor that takes typeId and stores it in a field. When the framework re-instantiates a fragment, it needs a public no-argument constructor, and any constructor-set field comes back empty. So after recreation there is either an instantiation failure or a null typeId. The same pattern exists in FashionListFragment, which takes typeId and typeName, and in CollocationFragment, which takes isFlower. All three need the same treatment.

I'll keep the existing argument-taking constructor so call sites don't change. It will put the value into a Bundle via setArguments. I'll add an empty public constructor and read the value back from getArguments() in initData. A static factory would be cleaner, but it would mean touching every caller for no behavioural gain. I'll guard against null arguments, which leave typeId null or isFlower false. Tests should call recreate() on the hosting activity and check that the same content shows afterwards.